The share screen test only checks SMS and WeChat, so the QQ share option has no coverage. When QQ is missing from the device, tapping it should show the same "share failed" toast as WeChat, and a test should make sure this keeps working.

Today the test opens the share route with RouteNavigator.openShare and asserts that the SMS intent's sms_body ends with the detail link. It then taps the WeChat entry and checks that the latest toast is main_share_failed, because WeChat is not installed in the test environment. The QQ button, which probably reuses the same share path as WeChat, is never tapped. A regression in it would go unnoticed.

I'll extend the existing test rather than write a new one, because the ShareActivity setup and the missing-app condition are the same. I'll rename it to say it needs WeChat or QQ. After the WeChat assertion I have to call ShadowToast.reset(). Otherwise the QQ check could pass on WeChat's leftover toast and prove nothing. Then I tap main_share_qq and assert the toast is main_share_failed again. No production code is involved.